The remark-editing screen for attendance records submits the edited log text through a private method named initActivityHost, a name that says nothing about what it does. The name should state that it submits the remark, so the submit path and the header comment read clearly.

Today onSubmitClick calls the private initActivityHost. That method trims the text in contentEdit, rejects empty or whitespace-only input before any progress dialog appears, and then posts the remark with the record's kqid and kqsj and the signed-in user name. Nothing about it initialises a host, so the name misleads. The file's header comment also names it as the route to the network call. The same meaningless name appears across other screens, where it stands for unrelated jobs such as taking a photo, returning the selected users, finishing a load or calculating a total. I'm giving each one a name for its own job, and here that name is submitRemark.

Because the method is private, only onSubmitClick and the header comment refer to it, so the rename stays inside this file. The behaviour does not change. The empty-text check, the RESULT_OK result, the WorkKQMainActivity.dataChanged flag and the finish call all stay as they are. A test should confirm that tapping submit with blank text sends no request, and that valid text still posts and closes the screen with RESULT_OK.